Across the app, server responses are treated as successful by comparing their code against a bare literal 0. Each screen, presenter and receiver repeats this inline, while the token-expired code already has a shared named value. The scattered magic number makes the success rule hard to find, easy to mistype and awkward to change if the backend convention ever shifts. I want every success check to refer to one shared, named definition, with no change in what the user sees or in how any response is handled.

In this activity, four callbacks decide success by testing whether the response code equals 0. They cover loading the dream list (which clears and refills mDreamList), deleting an entry by its captured position, fetching video data passed to intiVedio, and loading the day-300 tasks. Any other code simply falls through, and the dream-list comment calls out that silent path. The same literal comparison appears in many other places: both BasePresenter classes, LoginoutUtil, JPushReceiver, the meeting and schedule screens, MeFragment and MediaGetPresenter. Some use == and some use !=. Meanwhile the 4001 token case already goes through JeConstants.CODE_TOKEN_INVALID.

So the natural fix is to put the success code beside that one, as JeConstants.CODE_NET_SUCCESS, and use it everywhere. An alternative is a helper such as isSuccess() on BeanResponse. But not every call site goes through BeanResponse; the BeanList parses here are one example. A constant matches the existing token-code pattern and leaves each condition readable exactly as it is now. This file needs a new import of JeConstants; the other files that lack one need it too.

The constant's value must be exactly 0, or every success branch flips. I also keep each comparison's direction (== versus !=) and any extra null-data checks as they are, because this is purely a naming change. Some comments still say "code 0", and that stays true. A test should assert that CODE_NET_SUCCESS equals 0. It should also confirm that a code-0 response still refreshes the list, removes the deleted row and starts the video, while a non-zero code leaves them untouched.